The shared helper class `a_2` in `androidx.appcompat.graphics.drawable`, which many dialogs and screens use, has meaningless names: `f`, `g` and `l`. Call sites such as `ForceRegisterDialog.newInstance` read as noise. The class and its methods should get names that say what they do, and the behaviour should stay exactly as it is.

`ForceRegisterDialog.newInstance` builds its arguments with `a_2.f(R.string.guest_register, R.drawable.button_green_selector, "positive_bnt_txt_id", "btn_background_res")`. The helper just puts two ints under the two given keys, with the first value going under the first key. Its siblings are `g`, which builds a bundle with one int, and `l`, which sets a view's background colour from a colour resource. Nobody can tell any of this from the names. I am renaming the class to `BundleAndBackgroundHelpers`, `f` to `intPairBundle`, `g` to `intBundle` and `l` to `setBackgroundColorRes`. The package and the signatures stay the same, so the change is a pure rename.

Every caller has to move in step. Some use the fully qualified name, as this dialog does. Others, like `SearchPlayersCallback`, import the class, and that import needs updating too. Other uses of `g` and `l` probably exist and still need a look. After the rename the project should compile with no reference to `a_2` left. The arguments should be identical, with `positive_bnt_txt_id` and `btn_background_res` still holding the same ids.